The settings screen's code is noisy and fragile to read. Every view access forces the binding with `!!`, the notification-permission result is treated as a nullable Boolean and force-unwrapped, the rating dialog is sized with bare -1 and -2 plus a comment explaining them, and the rating listener uses cryptic parameter names like `v` and `b`. I want this tidied so the intent is obvious from the code itself, without any change in what users see: same premium status, same toggles, same dialog size and same permission handling.

Right now the activity reaches every view through `binding!!`: the premium status text and colour, the subscriptions arrow, the manage-subscriptions button, back, share, go-pro, rate, dark mode, notification permission, contact, privacy, terms, the version label and the root view. The `!!` asserts non-null at each site but adds nothing once the binding is set in onCreate before any of these lines run. The clicks and the delayed `recreate()` on the root view all fire after setup. I'll drop the operator everywhere. The binding's declaration still needs a look: if it is declared nullable, plain `binding.` will not compile, and it has to become a non-null property, probably lateinit, assigned in onCreate as it is today.

The permission callback is declared as `ActivityResultCallback { isGranted: Boolean? -> }` and then calls `setChecked(isGranted!!)`. `ActivityResultContracts.RequestPermission` produces a plain Boolean, so the nullable type is self-inflicted and the force-unwrap only exists to undo it. Declaring the parameter as `Boolean` removes both and lets the later `if (isGranted)` read naturally. The switch still ends up reflecting the grant result and the same toasts show.

For the rating dialog, `setLayout(-1, -2)` relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing in code, so the comment can go. This needs a `ViewGroup` import. The values are identical, so the dialog keeps the full width and its content height.

The rating listener's lambda is `{ ratingBar, v, b -> }`, and only `v` is used, compared as `v.toInt() > 3` to decide between `Rate()` and the toast. I'll rename the parameters to `rating` and `fromUser` to match the RatingBar callback's meaning. I considered underscores for the unused ones, but the names document the signature better. The first parameter still shadows the outer `ratingBar`. That is harmless but worth knowing. The threshold and branches do not change.

In the premium branch there are redundant double parentheses around `mainDic.sharedPreferenceUtils.premium`. The subscriptions intent is also built into a throwaway `newsBrows` variable before `startActivity`. I'll remove the extra parentheses and pass the intent straight to `startActivity`, still inside the try that catches ActivityNotFoundException. The ordering comment about `registerNotificationPermission()` running before any click matters and stays. The explicit `View.OnClickListener` wrappers could go too, but I'll leave them to keep this change focused. The hard-coded strings stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. A premium user should see the "subscription active" text, the arrow hidden and the manage button visible. The dark-mode switch should flip the stored `isNightModeEnabled` flag. A granted or denied permission result should leave `switchNotifPermission` checked or unchecked to match. The rating dialog window should be MATCH_PARENT by WRAP_CONTENT. Compiling cleanly after the binding change confirms the declaration was handled.